On the sales cart's goods page, picking a larger unit such as a 箱 of 12 bottles beside 数量 should price the line by that unit. Today the price and 合计 probably do not follow the chosen unit's conversion, so one case of a 4-per-bottle drink would not come to 48. Orders would then be undercharged. I want picking 箱 to give the case price, with that amount carried into the cart, the cashier, the saved order and the stock taken out. The sales cart screens test should cover this path from start to finish so it cannot quietly break again.

The sales cart screens test follows one cart through its whole path: scanning, the warehouse 河西冷库, checkout, the cashier and the payment status page. It sells only cola bottles, counted in a single unit. The order comes to 12, 10 of it is paid, and the stock checks cover only cola. Nothing in it picks a unit other than the base one on the goods page. So the part of AddCartNewFragment that turns the raw price into a price for the selected unit has no coverage here.

That code works in two steps. If the selected unit's key contains "middle", it divides the raw price by that unit's conversion. It then multiplies by the conversion of the unit from getCurrentUnitId(). Both steps get their key from findUnitKey and index unitMap with it. The bug is probably that findUnitKey does not return the whole map key, such as "middle_<unitId>". If so, the unitMap lookup misses and the code falls back to rawPrice and 1.0, and a case is priced like a bottle. I should confirm what findUnitKey actually returns before settling on this.

I won't change findUnitKey itself. It probably has other callers that expect what it returns now, and changing it could break them. Instead I'll add a small private helper that returns the first unitMap key whose entry has the given unitId, or null. I'll use it only at the two price-conversion lookups. When no unit matches, including a null id, the result is null and the existing fallbacks still apply: rawPrice for the middle step and 1.0 for the main one.

The test sets up a second product, 杏仁露. It has units 瓶 (conversion 1) and 箱 (conversion 12), and a 零售价 of 4 on the bottle. It reads the first price type from the price type list and stocks 24 bottles in 河西冷库. After the cola steps, the header's category icon on the SearchFilterSubHeaderBar opens GoodsCategoryActivity again, and the test adds 杏仁露 through the existing addFromCategory helper. On the goods page it checks three things. First, 合计 reads 4 for one bottle. Second, tapping price_unit opens the unit popup. The test finds that popup through the application shadow's latest showing PopupWindow, which needs a RuntimeEnvironment import, and taps its middle_unit. Third, the unit then reads 箱 and 合计 reads 48. After that the cart should hold two items.

The checkout totals change with it. The cashier's amount has to contain 60, the saved order's orderAmount must be "60.00", and with 10 paid it stays "owe". The status page caption becomes 应收金额 60 实收金额 10 订单提交成功. A new stock check confirms that 河西冷库 kept 12 bottles of 杏仁露 after one case left. This shows the case went out as 12 base units, not as one.

The test should pin down the per-unit price at both points: the 48 on the goods page and the 60 that runs through the cashier, the order and the status caption. The stock check after the case went out guards the unit conversion on the stock side.